The fingerprint decrypt path types its emitter as a cryptic `a0` with calls like `f()` and `a(e)`. This makes the error handling hard to read and check. It should use the standard RxJava 3 single-emitter types and method names, so its intent is plain.

Today `DecryptAuthentication.createCipher` receives an `a0<AuthResult>`. It asks `cipherFactory.newDecryptor(key, iv)` for a cipher. If that throws, it checks `f()` and, when that is false, passes the exception to `a(e)`, then returns null. Nothing in the names says that `f()` means "disposed" or that `a` means "error". Any reader has to carry that mapping in their head. The same pattern runs through the encrypt path, the base `CipherAuthenticator`, `FingerprintEmitter` and the push and auth-flow sources.

I use `SingleEmitter` with `isDisposed()` and `onError(e)`. I could instead keep the letters and add comments, but comments drift while type names do not. The signature has to match the abstract `createCipher` in `CipherAuthenticator`, so the base class, its `subscribe` override and `EncryptAuthentication` change together. I am not changing behavior. A disposed emitter still drops the exception, and null is still returned. Some comments elsewhere, such as the one in `FingerprintEmitter`, still refer to `f()` and probably need a look. A test should pin down two cases when `newDecryptor` throws. In the first, the same exception reaches `onError` and the method returns null. In the second, a disposed emitter receives nothing.